Several places in the app pass raw magic values to Android APIs. There are bare integers for toast duration and dialog window sizes, and literal action and extra strings for intents. This hides intent and invites mistakes. Replace them with the platform's named constants so the code reads clearly, while behaviour stays exactly the same.

In MainStateObserver, the toast for a message event passes a duration of 0, which is the value of Toast.LENGTH_SHORT. Both dialog-showing branches call window.setLayout(-2, -2), and -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. A reader has to know those numbers by heart to see that the toast is short and the dialog wraps its content. The same habit shows up elsewhere as literal strings like "android.intent.action.VIEW" and "android.settings.APP_NOTIFICATION_SETTINGS". I'll swap each magic value for the SDK constant with the identical value. That needs an android.view.ViewGroup import here and android.provider.Settings imports in the login and profile handlers. Defining local constants would just add another layer of names, so I'm not doing that.

Since every constant resolves to the same value, runtime behaviour doesn't change. The toast still shows briefly, and dialogs still wrap content before the background window setup that follows. There's no new logic to test. A check that the toast and dialogs still appear, and that the intents still resolve, is enough. The other files touched by this cleanup probably deserve the same quick look.